Issue 25 is about what the Back button does and what happens to location tracking afterwards. Back from a root screen, such as the location screen, should return to Home. Back on Home should leave the app while keeping the user logged in. Today, leaving the app does not stop the GPS tracker that the main screen started. The next start of the app logs in by itself and starts a second tracker, so each fix can be stored more than once in RealTimeGPS. We want exactly one stored row per fix after a restart.

Separately, the fake-location warning must stay on screen when Back is pressed. Only its close button should dismiss it, and that button leads to the login screen.

In onCreate, MainActivity assigns a new GoogleService to the static googleService and calls startLocationUpdates once permissions are granted. I don't see anything that stops that tracker when the activity goes away. So after Back on Home finishes MainActivity, its tracker probably keeps receiving fixes and writing them. When the app is launched again, the auto-login opens a new MainActivity. That activity overwrites the static field with a second tracker, and the first one is orphaned but still running. That explains duplicated RealTimeGPS rows.

The obvious fix would be to stop googleService in onDestroy, but the field is static and shared. If an old MainActivity is destroyed after a newer one has already replaced googleService, stopping the static would kill the new tracker and leave the old one alive. Instead, I'll keep a private instance field, tracker, that holds the service this activity created. I'll assign both fields together and stop only tracker in onDestroy. Each activity then owns exactly what it started, and the static field still points at the newest tracker for the screens that use it.

I still need to check that Back from the location screen's layout_back reaches Home, and that Back on Home finishes the activity without logging out. The active user must remain SM01 so the next launch logs in automatically. I also need to confirm that the fake-location WarnDialog ignores Back. It should be non-cancelable, and I should verify whether it already is or needs changing.

In the test, the inline Location construction used by the mock-location case is noisy: it sets latitude, longitude, accuracy and time, idles three seconds, sets elapsed-realtime nanos and setMock. I'll move this into a gps helper on Device that takes lat, lng, accuracy and a mock flag, and the imports for Location and SystemClock go away. In that test I'll also press Back while the warning is up and assert that the "Phát hiện vị trí giả" text is still on screen before clicking btn_close.

The new test, backReturnsHomeThenLeavesTheAppAndItsTrackerStops, pins down the rest. It opens action_location, presses layout_back and expects txt_profit, which shows Home. One more Back must leave no activity, and SM01 must still be the active user. A fresh Device.launch must land directly on MainActivity. Ten fixes must then produce exactly 10 rows in RealTimeGPS, which catches any tracker left over from the first run.